The comments in the toggle turn-off use case cite scheduler names written as if they were members of the RxJava 3 packages, such as Schedulers.b and AndroidSchedulers.a(). The code itself calls Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), so readers may hunt for members that are not there. The comments should use the same scheduler labels as the matching comments in the other use cases and delegates.

Today `TurnOffAllTogglesUseCaseImpl` merges the update requests with errors delayed. It subscribes on `Schedulers.io()` and passes `Schedulers.computation()` into `ObservableDebounceTimed` after null checks on `unit` and `scheduler`. The comments describing this spell the schedulers as `io.reactivex.rxjava3.schedulers.Schedulers.b`, `...Schedulers.a` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.a()`. Those prefixes make the labels look like real package members, which they are not in that form. The same wording is being updated in `GetRecentSearchesUseCaseImpl` and `RecentlyViewedPropertiesDelegate`, so I want all three to read the same way. That means the short labels `nn.a_2.b`, `nn.a_2.a` and `um.a_2.a()`, whose meaning is itself unclear.

This touches comments only, so the Rx chain, the scheduler calls and the null checks stay exactly as they are. I am not rewriting the comments to name `io()` or `computation()` directly, because that would break the shared wording across the sibling files. No behaviour changes, so there is nothing new for a test to pin down. I only need the file to keep compiling, and any existing tests of the merge and debounce should still pass.